The feed's radio test only checks that tapping the radio button starts the team's stream and moves the button animation into its playing loop. Nothing checks the notification the radio service shows while it plays, even though listeners rely on it to get back to the app and to pause, resume or stop the stream when the app is in the background. If that notification broke, the suite would not notice. The test should also pin down what the notification shows, where tapping it leads, and that its pause, play and stop controls act on the stream.

Today the test sets a team with a radio entry (title "Radio Atlas", subtitle "En vivo", a stream link), registers fake media info for the stream, opens the menu screen, and clicks the radio button. It waits until `RadioManager.getService()` reports playing, then waits for the Lottie button to reach frame 150 or later and checks that it is animating at or below 210. That covers the in-app side only. The service's foreground notification, which is the only control listeners have outside the app, has no coverage at all.

I want to extend this test rather than add a separate one, because the notification only exists once playback has started from the feed. The setup is already here, and a second test would repeat it. I rename the test to say it also covers notification control. Before opening the menu I call `AppTesting.bindRadio()`. The service is created when the feed first binds it, and it has to know the team's radio at that point so the notification can carry its title and subtitle. I still need to confirm that helper does what its comment claims. After playback starts I keep a local reference to the service. Later in the test it goes through pause and stop, and `RadioManager.getService()` may not keep returning the same instance, or any instance, after a stop.

I also tighten the animation wait. `getFrame() >= 150` can be met by a frame position in passing. The playing loop is probably set as a min/max frame range, so waiting for `getMinFrame() == 150` checks that the button actually switched to the loop segment. The existing check that it is animating at or below frame 210 then still makes sense.

For the notification I read `shadowOf(service).getLastForegroundNotification()`. Its extras should give the radio's title and subtitle as `EXTRA_TITLE` and `EXTRA_TEXT`. Its content intent should resolve to `TTCMainActivity`, the main activity, not the module activity the test opened. Its first action should carry `RadioService.ACTION_PAUSE`. Then I click the in-app button again and wait for the service's status to become `PlayBackStatus.PAUSED`. The latest notification's first action should now be `ACTION_PLAY`. This checks that the notification is rebuilt when the state changes and does not keep showing a stale action.

Robolectric does not fire a `PendingIntent` into the service. So I take the saved intent from each action and pass it to `service.onStartCommand` myself, which mirrors what the system does. After the play intent, the service should be playing again. Then I send the second action of the paused notification, which I expect to be stop. After it, the status should be `STOPPED`, the service should have left the foreground, and the notification should be marked for removal, which `isForegroundStopped()` and `getNotificationShouldRemoved()` on the shadow let me assert. I use distinct start ids for the two commands. The action order, pause or play first and stop second, is an assumption I should check against how the service builds its notification. The method now declares `throws Exception` in case the calls I make on the service declare checked exceptions.

The test needs imports for `Notification`, `PlayBackStatus`, `RadioService` and `TTCMainActivity`. No production code should have to change if the service already exposes these actions and its status.